When a function call contains no algebra call at all, ExpressionFinder.getExpression returns null. Callers then have to null-check, or they fail. I want a usable, empty expression in that case, one with no dimensions, so callers can treat "no algebra" uniformly. A null call should still yield null.

Right now getExpression returns null in two cases. It returns null for a null call. It also returns null when FunctionCalls.getFunctionCalls finds no call of the library's "Algebra" type beneath the call. The first case is a genuine absence. The second is a legitimate call that just doesn't constrain dimensions, so handing back null pushes a special case onto every caller. Returning an empty expression is more natural. Blending zero expressions through Expressions.blend with an empty array probably yields exactly that dimensionless expression, which saves me inventing a new constructor or constant. I will keep null for a null call so that distinction survives, and I will update the Javadoc to say so.

Callers that currently branch on null for the no-algebra case probably need a look. They could be simplified, or they may rely on null meaning "none found". I should confirm that blend accepts an empty array without throwing. Tests should pin down three things. A null call gives null. A call with no algebra gives a non-null expression with zero dimensions. The existing algebra paths are unchanged.